In the occupational therapy initial assessment form fragment, the two binding routines for the attention-span radio buttons and the orientation checkboxes use misleading local names. The loop variable over each option list is called `arrayList` even though it holds one option. The inflated row layout is called `inflater` even though it is a view and not a LayoutInflater. This makes the code hard to read and easy to misuse when someone next touches these routines. Rename the locals so they describe what they hold, with no change in behaviour.

Both `bindAttentionSpanRadioButton` and `bindOrientationCheckBoxes` loop over an option list, `getAttentionConcentrationSpanArrayList` and `getOrientationLists`. Each pass inflates a row layout, `item_radio_button` or `item_check_box`, and takes the RadioButton or CheckBox out of it. The view id becomes the numeric option id, and the tag holds the converted id. Then it pre-checks the control when the option's id matches an entry from `history` or `draft`. For orientation, the routine also adds or removes the option in `selectedOrientation`, both in the draft branch and in the checked-change listener.

The problem is readability, not behaviour. The loop variable is `arrayList`, yet the code reads `arrayList.optionID` and `arrayList.optionName` from it and passes it to `selectedOrientation.add`. So it is plainly one option object. The inflated row is `inflater`, yet the code calls `findViewById` on it and passes it to `addView`. A reader could easily think they are handling a collection or a LayoutInflater. That is risky in code where a wrong add or remove on `selectedOrientation` changes what gets saved.

I will rename the loop variable to `option` and the inflated row to `itemView` in both routines. I am keeping this a pure rename. The code has other things that invite restructuring: the nested null and size checks on `history` and `draft`, the `view!!` lookup of `ll_orientation` on every iteration, and the `if (checkBox.isChecked)` test right after setting it true. Folding those into the same change would mix a behaviour-neutral cleanup with possible behaviour changes and make review harder. I am also leaving the existing comments alone, since they still describe the code accurately, including the `toInt()` and `view!!` notes.

Every reference has to move together. That includes the id, text and tag setters, both `isStringSame` comparisons in each routine, the `addView` calls, and the `add` and `remove` calls in the orientation listener. The listener captures the loop variable, so the lambda must refer to `option`. Kotlin gives each iteration a fresh binding, so that capture works the same under the new name. Any leftover `arrayList` in these blocks would fail to compile. `inflater` is not a parameter or field here, so a stale reference would also be a compile error, not a silent mix-up. I should still check that nothing else in the class uses a field named `option` or `itemView` that the new locals would shadow.

The edge cases are unchanged by construction. These include a non-numeric `optionID` making `toInt()` throw, and `rg_attention_span.removeAllViews()` running before a rebind. The orientation routine still has no such clearing, and this change leaves that as it is. The group listener, attached after the buttons are pre-checked, also behaves as before.

For testing, I want to confirm that behaviour is identical. Given option lists and a history or draft, the attention group should hold one button per option with ids equal to the numeric option ids. The matching button should be checked. Orientation checkboxes should show the option names, and toggling a box should add the same option object to `selectedOrientation` and then remove it. A draft with a selected orientation should still leave that option in `selectedOrientation` after binding.